Tidy the spell-group list test fixture. The helper that seeds an opened group takes a user id, but every test passes the same user, u10001, so the parameter only hides who the chief is. The seeded order also carries price fields that neither test relies on. The fixture should plainly describe "a group u10001 opened and paid for, one member short" and hold only the data the tests need. That makes the join and chief scenarios easier to read and keeps them from breaking over unrelated details.

Today openGroupOf(String user) seeds two rows. The first is an order YLB1 for that user: kind group, num 1, total 399, amount 399, status 1, cardId c2, goods gg1, kaituanId kt1. The second is a kaituan kt1 on gg1 with the user as chiefId and sole member, YLB1 as its only order, an expiry an hour out, and state 0. Both callers pass "u10001". The first test then adds u10002 and signs in as that user to join. The second signs in with 13800138000, which is presumably u10001, and checks that the chief cannot join and that orders still holds one row. So the parameter never varies, and a reader has to look at the call site to learn who the chief is.

I'll drop the parameter and write "u10001" straight into the order's userId, the chiefId and the members array, and update the doc comment to name that user. I'm not keeping the parameter for some future caller. Nothing needs it now, and a fixed chief makes the 13800138000 sign-in in the chief test obviously the same person. I'll also remove total and amount from the seeded order. Neither test asserts on price. They check order count, membership, and the card handed out once the group fills.

Before removing the prices I still need to confirm that nothing in the join or completion path reads total or amount from the chief's existing order. A null there could change behaviour rather than just shrink the fixture. The tests should still prove two things after the cleanup. First, a second user joining through the shared link fills the group and every member gets the card. Second, the chief tapping 立即参团 on their own group creates no new order, so orders stays at one.